In SuspendTask, the StoreController field and the secondary constructor's parameter are named `snapshot`. The object is a live store controller whose handleCompletion is called, not a snapshot. The name misleads readers, so it should say what the value is, and behaviour must not change.

SuspendTask holds a mode and a nullable StoreController. The secondary constructor always picks mode 0. When invoke runs in mode 0 it force-unwraps the controller with !!, which throws if the controller is null, and then calls handleCompletion. Calling that value `snapshot` suggests frozen state, which is not what a StoreController appears to be. I'll rename it to `store` in the primary constructor property, the secondary constructor parameter, the KDoc sentence about the !! requirement, and the mode-0 branch.

The rename is purely cosmetic. The !! stays, the mode check stays, and the mode-0 path still returns Unit. The class is private, so callers of the secondary constructor are probably only in this file and pass the argument by position. I should still check for any named-argument use of `snapshot`. The Russian comments mention neither name and stay as they are. There is no new behaviour to test. Existing tests covering mode 0 calling handleCompletion, and the null case throwing, should still pass.